The cart sheet and result screen check in ProductDetailJobsTest only compares the picture slot's height and the drawable's intrinsic size. It cannot tell whether the served picture is actually drawn or whether something else of the same size is. This check should match the stronger one the sub-screen tests already use: slot height, bitmap size and corner colour. One shared helper should produce that check so both test classes use it.

Right now the cart test's local `picture` helper finds the first ImageView without a contentDescription. It returns a list of the view's height and the drawable's intrinsic width and height, and the test expects 183, 137, 183 for both the sheet and the result screen. ProductSubScreensJobsTest already has a private `drawn(ImageView)`. It casts the drawable to BitmapDrawable and formats a string of height, bitmap width x height, and the hex of pixel (0,0), expecting "183 137x183 ffd8ccbc". That catches a wrongly sized bitmap or a different image, which intrinsic sizes alone do not.

Copying that private function into a second test class would duplicate it, so I'm moving it into the Screens object next to `texts`. ProductSubScreensJobsTest then calls `Screens.drawn`, and the cart test's `picture` becomes a thin wrapper around `Screens.drawn` with the same view lookup. One edge case: the cast now fails if the ImageView holds something other than a BitmapDrawable. That failure is acceptable here, because the served picture is expected to be a bitmap. Both assertions, for the sheet view and the result's content view, should pin the exact string "183 137x183 ffd8ccbc".